The homepage scene click in SceneClickHandler no longer logs its analytics event correctly. The call to the event logging helper does not match how the helper is now reached. The `first_source` value is also sent as a number where the event's parameters probably expect a string. Scene clicks should be recorded reliably again.

Right now `handleClick` calls `EventLogHelper.logEvent` as a static method. It passes `AnalyticsUtil.INSTANCE`, the event name, and a map of `scenes_id`, `first_source` set to the integer 1, and `page` set to "homepage". The call comes before the `isSingle` branch, so both paths log it. Other call sites in this same effort now go through a singleton `INSTANCE`, such as `ToastDialogManager`, `VipManager` and `MTAccountLoginManager`. So the static form probably no longer resolves here, and I will call `EventLogHelper.INSTANCE.logEvent` with the same arguments.

While I am on this call, I will send `first_source` as the string "1". The other values in the map are strings, and the reporting side likely treats them as text. I still need to confirm that against the event definition. The logging should stay ahead of the branch. A test should check that one event named `picchi_homepage_scenes_click` goes out on both the single and multi paths, with `first_source` equal to "1" and the item's id as `scenes_id`.